Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (LinearLayout), (TextView) or (NumberKeypadView). These casts became redundant once findViewById returned a generic type, and they clutter the code and set off lint warnings. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour.

In PinView's setup code, each pin indicator, the keypad, and the error and message TextViews are fetched with findViewById and then cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so every one of those casts does nothing. I am dropping them here and in the other adapters, fragments and report views that use the same pattern, so the codebase stays consistent and the warnings go away. I am leaving the cast on inflater.inflate alone. inflate returns a plain View, so that cast is still needed.

Inference only works when the target has a concrete type, and here they are typed fields or typed locals. If a result went into a var or were passed straight to a generic method, the cast would still matter. This relies on the compile SDK providing the generic findViewById, which is probably already true because the rest of the project compiles the same way. Nothing changes at runtime, so a successful build plus the existing UI behaviour, such as the PIN dots hiding and the keypad listener being wired, is enough to verify it.